The shared reutil library now names its report table model `Informe` and its permission check `Permiso`, and its methods use the new names. The bank selection dialog still calls the old `ReportData` and `Permissions` API, so it no longer builds against the library. The same is true of the other picker dialogs. The dialog should keep working exactly as it does now: filtering banks locally as the user types, moving the selection with the keyboard, returning the chosen bank's id, and disabling "add" without permission 403. It just needs to call the library by its current names.

Today `BankSelectDialog` keeps two `ReportData` objects. `bankData` is the full list for the current status filter. `tableModel` is rebuilt in `fillTable` from the rows whose code or name matches the cleaned, uppercased filter. Each kept row is a Vector of code, name and the integer id. The id is read from `bankData` by the column name "id", and a third column is titled "Id" so that accepting a selection can read it back by name. `updateButtons`-style logic calls `Permissions.hasPermission(403)` and only ever disables the add button. The keyboard handler uses `getRowCount()` to decide whether it can move the selection down.

The need is purely an API rename in reutil. `ReportData` has become `Informe` and `Permissions.hasPermission` has become `Permiso.ok`. The methods map as follows: `getRowCount` to `size`, `getValueAt` to `get`, `getValue` by column name to `getExtra`, `addRow` with a Vector to `agregarFila`, and `setColumnName` to `setTituloCol`. I could leave a thin `ReportData` subclass or adapter in the app with the old names. That would keep two vocabularies for the same type across every dialog and hide the library's real surface. So I am switching the callers directly, and the logic stays as it is.

The details that matter are the ones a rename can quietly break. The id lookup uses lowercase "id" on `bankData` but "Id" on `tableModel`. I keep both strings exactly as they are. Whether `getExtra` treats names the same way the old `getValue` did, including case, still needs a look in reutil. The navigation bounds, which select row 0 when nothing is selected and advance only while `sel < size() - 1`, depend on `size()` counting the same rows the JTable shows. I should confirm that the hidden third column does not change that count. The `int[]` widths still cover only the two displayed columns, 20 and 80, so nothing changes there.

The same rename has to reach the sibling dialogs. `CustomerGroupPickerDialog` also uses the `Object[]` form of adding a row, which becomes `agregarComoFila`, and its permission check is 4008. `VehicleSelectDialog` checks permission 735 and also renames `setColumnNames`. `VehicleSelectDialogSimple` checks permission 599. Any other screens that still import the old reutil classes need the same treatment, or the build stays broken.

A test should fix the behaviour, not the names. It should load a small bank list, type a filter, and check that only the matching codes and names remain. It should check that accepting a row returns the id that came from the "id" column. It should check that the down arrow stops at the last row and starts at row 0 when nothing is selected. It should check that a user without permission 403 sees the add button disabled, and that it stays disabled as the selection changes.